Several service methods assign a mapper result to a local variable and return it on the very next line. This pattern shows up across the question, wrong-question-book, staff, notice, login-log, role, menu, knowledge-point and upload-file-type services. Static analysis flags it, and it adds noise. These methods should return the value directly, with behaviour unchanged, so the service layer stays clean and lint warnings go away.

In QuestionServiceImpl, getRandomByCatalogueId, getAutoType and getAutoTypeBySubject each fetch the user id through SecurityUtil.getUserId(), call baseMapper, store the result in a temporary variable such as questionVO or autoType, and return it straight away. The temporary adds nothing. It isn't used anywhere else and nothing transforms it first, so inlining it into the return statement is purely mechanical. I'm keeping the separate userId local, because it reads clearly and is passed as an argument rather than being a redundant return holder. The argument order stays the same, including the null catalogueIds and null subjectCode in the two getAutoType variants.

The same redundant-local pattern appears in the wrong-question-book, staff, notice, login-log, role, menu, knowledge-point and upload-file-type services, so I'm cleaning those up together for consistency. There are no edge cases, because the return types and values don't change. Existing tests should still pass without modification. At most, a test could check that each method returns exactly what its mapper returns for the same arguments.